The view holder setup in the music mix list casts each `findViewById` result to the same type already given as the generic argument. This creates redundant-cast compiler warnings and adds noise. The lookups should read cleanly, with no casts, and behave exactly as before.

In the view holder's `init` block, each view is fetched with a typed call such as `findViewById<TextView>(R.id.number)` and then cast again with `as TextView`. The same applies to `ImageView` for the flag. The generic parameter already fixes the return type, so the cast does nothing at runtime and the Kotlin compiler flags it as a "no cast needed" warning. The fix is to drop the trailing `as` on the five lookups for number, flag, name, desc and duration. The assignments to the existing fields and the click and long-click listener setup stay the same.

I keep the typed generic form instead of switching to `findViewById<View>(...) as X`. That other form keeps a cast and only moves it, and the typed form is the one already used here. Nullability should match before and after, because the cast was to the same type. The same cleanup probably belongs wherever `findViewById<View>(...) as View` appears elsewhere, and those spots are worth checking too. No behavioural test applies. A clean compile without redundant-cast warnings, plus the list still binding its rows, is enough.